The growth record screen mishandles paging failures. When loading a later page fails, either through an error callback or a non-"0" reply code, the page number stays advanced, so the next load-more skips a page. A pull-to-refresh also empties the list without redrawing it, so stale rows remain until the reply arrives.

The refresh listener clears itemList, resets pageNo to 1 and requests page one. The comment there says the adapter is not notified until the reply arrives, so stale rows stay on screen while the list is already empty. That gap probably invites position mismatches if the user touches the list meanwhile. Calling growthRecordAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data at once. The comment should say the adapter is told of the clear immediately.

For paging, showError is empty and getData returns silently on a non-"0" code. The page counter is probably incremented before the load-more request is sent, so a failed page stays counted as loaded and the next attempt asks for the page after it. I'll step pageNo back in both failure paths, guarded by pageNo > 1 so a failed first page or refresh never goes below 1. The getData doc comment needs to mention the step-back. Tests should check that a failed page-two load retries page two, that a failure on page one leaves pageNo at 1, and that refreshing empties the visible list before the reply arrives.